LaunchCoroutine, the coroutine body behind NotasViewModel, does not compile as Java. Its constructor assigns fields before calling the superclass constructor, and it implements the raw Function2 type. The class needs to build cleanly, with no change in behaviour.

Right now the LaunchCoroutine constructor stores variant and viewModel and only then calls super(2, coroutineCompletion). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(2, coroutineCompletion) to the top and keep the two field assignments after it. The arity of 2 and the completion argument stay as they are, matching the scope and continuation arguments of Function2. Nothing in the SuspendLambda constructor should need those fields, but I still want to check that no overridden method reads variant or viewModel during super construction.

While I'm here, I'm changing the raw Function2 to Function2<Object, Object, Object>. This clears the raw-type warnings and fits the invoke signature that takes the scope and continuation as Object. AppUpdateWorker and ReloadContinuation get the same parameterization. Several other continuation classes have the same super-ordering problem and get the same reorder. The main test is that the class compiles and that launching each variant still runs the same branch.